When SetCartellaPermissionofParent fails partway through, the failure goes unnoticed. Errors from loading the parent folder, saving its permission rows or recursing up the chain are caught and dropped. The method then returns whatever root node it set last, so callers think permissions reached the top when they may not have. Such failures should be handled like any other error in this method: reported through the normal error path, with null returned, so callers can tell the propagation did not complete. The doc comment should describe this behaviour.

Today the method walks up the ID PADRE chain. When the folder has a parent, it loads v_PADRE, saves read-only permission rows for users the parent lacks, and recurses. All of that sits inside an inner try whose catch (Exception e) is empty. An outer catch (Exception _e) also exists. It calls DTTObj.AddException, reports through MainFrm.ErrObj.ProcError, calls ExitProc and returns null. Because the inner catch swallows everything, only errors outside the inner block ever reach that reporting path. A failed load, save or recursive call leaves the method returning a stale root node with no trace in ErrObj.

The cause is that empty inner catch. I want to keep the inner try/catch and rethrow from it, rather than delete it. Rethrowing keeps the block structure and its trace bookkeeping as they are. I also considered putting a separate ProcError call in the inner catch. That would duplicate the reporting and exit handling the outer catch already does, and the return value would still need deciding. Rethrowing sends every failure down one path, which ends in ProcError and return null. The method needs no throws clause for this, since the outer catch takes Exception.

Edge cases matter here. Rows already saved on the parent before the failure are not rolled back, and the comment should still say so. In a recursive failure the inner call's own outer catch reports the error and returns null, but it does not throw. So the caller only sees null, not an exception, unless its code checks the result. I should look at how the recursive result is used, and whether a null from it ever turns into an exception. The top-level doc comment and the two inline comments need rewording to match. Callers that expect a non-null node after a partial failure probably need a look too.

A test should force the parent load or save to throw. It should then assert that the method returns null and that ProcError is called once with that exception. A second test should confirm the normal path still returns the topmost ancestor, and returns this when ID PADRE is null.